Products of the site (subscriptions with a tier, or titles to buy or rent) cannot be passed through an Intent or Bundle today, because the product model does not implement Parcelable. We need to hand a product between screens, for example after a purchase. A product sent this way must come back as the same concrete kind of product it was, with all of its fields.

OTTProduct is an open class implementing Item. Gson and Room fill it through the no-arg constructor and setters, and it defines equality and hashCode by id. Nothing lets it cross an Android process or component boundary. It is open, so subclasses probably exist, and a receiver should get the subclass back, not a plain OTTProduct. Writing each field by hand in writeToParcel would duplicate every property. Each subclass would also have to override and chain that logic, and it would drift whenever a field is added.

Gson already knows how to serialize the whole object, because that is how the model arrives from the API. So I will parcel it as two strings: javaClass.name, then the Gson JSON of this. The single CREATOR reads the class name, resolves it with Class.forName plus asSubclass(OTTProduct), and deserializes the JSON into that type. The Gson instance is lazy and lives in the companion object, so it is built only once.

Edge cases:
- Fields without SerializedName still serialize under their property names.
- Date fields depend on Gson's default date handling, so this needs a check.
- A subclass that is renamed between write and read would fail to resolve, but that only matters across app versions.

A test should parcel a subclass instance, read it back, and assert three things: the class is the same, it compares equal, and title and other fields survive.